The flow helpers in app.flow3 have opaque names. m_2 is the builder-backed flow, f0_2 is the operator flow that wraps an upstream with a block, and w_2 holds the top-level flow functions. Code that builds or collects flows, such as ImageLoadContinuation in app.checkout and the action and network classes, is hard to read and review with these names. The helpers should get descriptive names that say what each one is, and every call site should read clearly. Behaviour must stay exactly as it is.

ImageLoadContinuation takes its flow parameter as m_2 and casts spilledC back to m_2 in create and in the resume path. It calls w_2.w to await the first value of the settled flow and w_2.l to collect the flow into a fresh collector copy. The names hide intent. A reader cannot tell that m_2 is the flow made from a builder block, or that w_2 is the holder of top-level flow functions. Other files use f0_2 to wrap an upstream flow with an operator block.

I am renaming the types themselves instead of adding typealiases or wrapper functions next to them. Aliases would leave two names for the same thing, and grep would still turn up the old ones. So m_2 becomes BuilderFlow, f0_2 becomes BlockOperatorFlow, and w_2 becomes FlowKt. This is purely a rename. I am leaving the member functions like w, l and A as they are for now, and also m1_2, n_2 and x_2. Renaming those would widen the change without making the main types any clearer.

Every reference has to move together, or the build breaks. That covers imports, constructor calls such as BuilderFlow(block), fully qualified uses like app.flow3.BuilderFlow(...), casts, and the constructor parameter type. Files beyond the ones I have open probably reference these names too, so I need a project-wide search for m_2, f0_2 and w_2 in app.flow3. The casts on spilled state are one edge case: a missed cast does not compile even if an import remains, so each one needs checking. No new behaviour needs a test. Existing flow and coroutine tests should still pass, and a clean compile confirms that no stale reference is left.